The request wrapper `ResultLiveData` has two public entry points that do exactly the same thing. `start()` is only an alias for `subscribe()`, so callers across activities, fragments and tests mix both names. I want a single way to fire a request. The redundant alias should go, and every caller should use the one remaining method, so the API is smaller and unambiguous.

Right now `ResultLiveData` defines `subscribe()`. It moves the flowable to `Schedulers.io()`, observes on the main thread, routes success and error to the stored callbacks (errors wrapped via `ApiException.from`), and returns the Disposable. `start()` is a one-line alias that returns `subscribe()`. Nothing distinguishes them, so keeping both only invites inconsistency. I'll delete `start()` rather than `subscribe()` because `subscribe()` carries the real implementation and matches the Rx vocabulary the class already uses internally.

Removing the alias breaks every call site, so each one has to switch to `subscribe()`. That includes the CourseInfoActivity calls, whether wrapped in `addDisposable` or fired bare. It also covers the bare calls in the join-time blocks followed by the "防重复请求" reset, the ListenFragment requests including the one inside a `.let`, and the `ResultLiveDataTest` error case. The bare calls keep discarding the Disposable exactly as before; I'm not changing that behavior here. I should also search the rest of the project for any remaining `.start()` on a `ResultLiveData`. The compiler will flag them anyway. The existing test already pins the important behavior: an IOException surfaces through `onError` as `ApiException.NETWORK_ERROR`. Calling `subscribe()` there is enough.